Labels in the wheel picker stay truncated forever. Once an item has been drawn with a long label cut off with an ellipsis, the shortened text replaces the real label. Later draws, reads or a wider layout never get the full text back. Each draw should ellipsize for display only, and the item should keep its whole label.

In WheelItem's draw code, TextUtils.ellipsize is run against max_mWidth and the result is assigned back to the text field. The comment there already says the truncation persists. So after the first draw, text holds something like "abc…" for good. If the paint changes, it probably changes between the selected size and normalTextSize, and then the label might fit, but it can't grow back. Anything else that reads text, such as a selection callback, probably gets the truncated value too. I still need to check that.

The fix is to ellipsize into a local string, shown, and use that for both getTextBounds and drawText. Then the centring math measures exactly what is painted, and text stays untouched. Caching the shortened string looks tempting, but the paint's text size changes per draw, so the width fit has to be worked out fresh each time anyway. A test should draw an overlong item once, then confirm its text still equals the full label. Drawing again with a larger width should show the untruncated string.